On the games-by-type screen, a failed request leaves the loading spinner running forever. The error is only logged, so the user gets no error view and no way to retry. A retry after going offline while loading more may also ask for the wrong page. Each load also builds a fresh network queue, and requests still in flight are never dropped when the screen closes. When a request fails, the screen should show its error view, and retry should fetch the page that failed. Closing the screen should drop its requests. The game details and search screens have the same gaps.

Today `processToloadGamesData` checks the network. If it is up, it shows `loadingImg` and builds a `JsonObjectRequest`. That request goes to a brand-new queue from `Volley.newRequestQueue(this)` on every call. The error listener only writes a log line, so a server failure leaves the spinner visible, and the `noNetworkError` view with its retry button never appears. When the activity is closed, the throwaway queues keep running. Any response that arrives later is delivered into `loadAdapterData` against a screen that is gone.

I will create one `RequestQueue` in `onCreate`, keep it in a field and send every load through it. In `onDestroy` I cancel everything on it with an accept-all filter and then stop it, so pending callbacks never fire on a dead activity. A single process-wide queue would save a few threads, but it would not tie cancellation to this screen. A queue owned by the activity makes that cleanup a two-line `onDestroy`. I will apply the same pattern to `AppActivity` and `SearchGamesActivity`, and in the search screen the queue creation moves out of `loadGamesData`. The error listener will mirror the offline branch: hide `loadingImg` and `mRecyclerView`, and show `noNetworkError`, whose retry button asks again.

The paging is the subtle part. `loadMore` adds a progress row and then calls `processToloadGamesData(page + 1)` without touching the `page` field. Whatever rereads `page` afterwards, probably the retry button's handler, asks for the page before the one that failed. Whether `loadAdapterData` advances `page` itself still needs a look. If it does, pre-incrementing in `loadMore` would count twice, so I have to check that. Incrementing with `++page` before the request means a retry after a failed or offline load-more fetches the next page. The progress row added by `loadMore` is still in the list when the error shows. `loadAdapterData` removes it when the retried page arrives, so the page should land in its place. In search, the offline branch clears the rows, so there the page has to go back to 1.

The search test covers a retry after going offline mid-scroll, which reloads from page 1. It also covers a server failure on page 2, which shows the error view, and a retry that puts page 2 in place of the progress row. A similar test for this screen should pin down four things. A failed page shows the error view. Retry requests the next page, not the previous one. The row count comes out right with no leftover progress row. Destroying the activity with a request pending causes no callback.